After a successful liveness check during Privivia recovery, credential re-import breaks in two cases. When the user has no credentials to recover, the screen crashes instead of finishing. When the terms agreement fails for the first credential, the later credentials cannot import. Recovery should finish cleanly in both cases.

In the success callback for the credential list, I assign `credentialList`, reset `notImportedCredentialList` and `successfulImport`, then call `importCredential(credentialList[credencialIndex].certificateUuid!!)` unconditionally. With an empty response that indexing throws, so I check for an empty list first and call `goToImportSuccess()` directly. That is probably the same place the loop ends up when every credential has been handled.

Inside `importCredential`, the terms are agreed only when `credencialIndex == 0`, and the resulting `token` is reused for the rest. The existing comment says a failed agreement marks the first credential as not imported and still moves on. In that case `token` is never set, so every later credential would use an uninitialized lateinit property. I could retry only at index 1, but if that agreement also fails the same problem repeats. So I keep agreeing while `!::token.isInitialized`, and reuse the token once an agreement succeeds. Tests should cover an empty list reaching the success screen, and a first agreement that fails followed by one that succeeds, with the remaining credentials then imported.